The profile tenants list can show the wrong data. If the signed-in user changes while a tenant query is still in flight and the selected sport id stays the same, the old user's tenants get stored and the loading state ends early. Responses from an earlier user should be ignored.

Right now the `onFulfilled` and `always` callbacks in `ProfileTenantsPresenter` treat a response as stale only when `profile.selectedSport.value?.id` no longer matches `selectedSport.id`. A switch of user that keeps the same sport id passes that check. The old response then overwrites `this.tenants`, sets `loadedSport`, and calls `setLoading(false)` while the new user's request is still running. I will extend both guards so they also compare `profile.userId.value` with `userId`, which is probably the value captured when the request started. That keeps the same early-return style instead of adding cancellation.

The early return in `onFulfilled` is labelled `return@then`. That label probably does not name the enclosing lambda, so I will change it to `return@onFulfilled`. Both guards need the same condition, or a stale `always` could still end loading for the newer request. A test should start a request for one user, switch to another user with the same sport, resolve the first request, and check that tenants stay unchanged and loading stays on.